When a movie is opened from the list, the shared-element transition is built from one entry per visible row. If a visible position has no view, that entry is left empty, and the transition can receive null pairs and probably fail or behave oddly. The transition should include only rows that actually have a view, with no empty entries, so opening a movie works reliably.

Today the click handler takes the first and last visible positions from the LinearLayoutManager and allocates a Pair<View, String>[] of size last − first + 1. It walks those positions and fills pairs[index] when a row has a view. It also picks up the measured width and height for the extras. But index advances on every position, whether or not anything was stored. The existing comment even describes this as keeping slots aligned with positions. The result is a null hole for every row without a view, and that array is probably handed straight to the scene transition setup, which expects real pairs.

I'll move the increment inside the branch that stores a pair, so index counts only filled slots. After the loop I'll trim with Arrays.copyOf(pairs, index). Collecting into an ArrayList would also work, but converting back to a generic Pair array needs an unchecked cast anyway, and the fixed-size array is already there. Positions no longer map to slot indices, so the comment changes to say "at most one slot per visible position". The edge case is when no row has a view, which now yields an empty array rather than all nulls. The width/height extras logic stays as is. A test should cover a visible range with a viewless middle row and check that the array has no nulls and its length equals the number of rows with views.